The serial-number keypad decides how to mask input by comparing the masking mode against bare numbers (0, 1, 2, 4, 5). A reader can only learn what each number means from nearby comments, and the other keypad utilities are moving away from bare numbers for their options. I want the masking checks in the serial-number screen to use the library's named masking modes, so the intent is clear and stays in line with the rest of the code. What each mode displays, both while typing and while deleting, must not change.

The masking branch in the serial-number activity builds `realData` from `bData` and `plainLength`. It tests `masking == 2 || deleting` first. Inside that, modes 4 and 5 keep the first six characters in clear text when there are at least seven, and mode 5 adds a separator after the sixth. When not deleting, mode 0 shows everything. Modes 4 and 5 mask from the seventh character on, except for the last one typed, but mode 4 needs `plainLength > 7` while mode 5 starts at `>= 7`. Further down, mode 0 appends only the newest character and mode 1 masks everything except the last one. Every one of these is a bare integer, which is why the comments have to explain what each number means.

The fix is to replace each literal with the matching `NFilter` constant: `MASKING_NON` for 0, `MASKING_DEFAULT` for 1, `MASKING_ALL` for 2, `MASKING_ID` for 4 and `MASKING_ONE_FIELD_ID` for 5. The char-util classes are getting the same treatment, with `NFilter.MASKING_NON` and `NFilter.PAD_OPTION_2`, so using the shared constants keeps the codebase consistent. I prefer that to adding private constants in this activity or to a switch statement. A switch would force me to restructure the nested `deleting` conditions, and that is where a behaviour change could slip in. This is meant to be a pure rename.

The risk lies in the details. Each constant has to hold exactly the number it replaces; I still need to confirm the values in `NFilter` before relying on them. I also have to keep the expressions exactly as they are: operator precedence in `masking == 4 && deleting || masking == 5 && deleting`, and the asymmetric `plainLength > 7 || masking == 5 && plainLength >= 7` bound. The `decodeString(...)` separator call stays untouched. The `plainLength == 1` branch for the first character sits between the other checks and keeps its position. The existing comments still describe the modes by number, so I leave their wording alone.

A test should pin each mode's output before and after. It should check that "12345678" in mode 4 shows six clear characters, one mask char and then "8". It should check that mode 5 starts masking at seven characters with the separator. It should cover deleting in modes 4 and 5 below and at seven characters, full masking in mode 2, and modes 0 and 1 on a single character and on several characters.